In the static setup of LookupTables, the local names do not match what they hold. The same-space entry is called `transition`, and the two cross-space connectors are called `blend1` and `blend2`. Rename them so each name says what the object is. Readers should not have to trace constructor arguments to tell the identity mapping from the forward and reverse connectors.

Right now the initializer builds three connectors and puts them into an IntMap under packed keys. The first is an IdentityConnector from source to source, stored under sourceId in both six-bit halves. The second goes from source to target and is stored under key1, which has target.id in the high bits. The third goes from target to source and is stored under key2. The names `transition`, `blend1` and `blend2` suggest some interpolation that does not happen, and `blend1`/`blend2` hide which direction each one maps. I'll rename them to `identity`, `connector` and `inverse`. These names follow the constructor arguments, so the pairing with key1 and key2 is clear to the reader.

This is a rename of locals only. The keys, the registry contents and the assignment to `table` stay the same, so nothing outside this block needs to change. A test only needs to confirm that lookups under the three keys still return connectors with the same source and target as before.